Calls to AppUtils.showToast across the app, including the sub-manager add response handler, pass a bare 0 as the duration argument. A reader cannot tell from that literal what duration is meant. The call sites should state the short-toast duration by its Android name, so the intent is clear and consistent everywhere, with the behaviour unchanged.

In SubManagerAddResponseListener there are three showToast calls, each with a literal 0 for the duration. One shows the limit message when the error code is 50005, one shows the mapped error message for any other error code, and one shows the success message after refreshProfile. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant does not change what the user sees. It only makes the duration readable and stops a wrong value from slipping into a copied call. I prefer the framework constant over a local constant or a new wrapper method, because it is what anyone familiar with Android expects. It also needs nothing beyond an android.widget.Toast import.

The same cleanup is needed in the other classes that call showToast with a literal 0. These include FontData, VoteResultCallback, EmailAuthFragment and its listener, AddManagerClickListener, ChatRoomSettingsFragment$8, BubbleManageTalkFragment$ActionHandler and probably more. Each one needs the import, and I will search the project for any remaining literal durations. A test would only need to confirm that each toast still shows the same message with the short duration.